When logs fail to post, the saved copy is lost if a session is large: one full 100,000-character session can exceed the size the save can handle, the error is swallowed, and nothing is kept. Saved failed logs should survive regardless of size so they can be resent later.

Today the failed logs are written to FAILED_LOGS_FILE_NAME through an ObjectOutputStream with writeUTF. writeUTF throws once the encoded string passes 65,535 bytes. The catch below the write swallows that error, so the one case where saving matters most silently stores nothing. I want to write the string with writeObject instead, since serialization handles long strings. readSavedLogs then casts the result of readObject to String. The ClassNotFoundException that readObject declares gets wrapped in an IOException, so the method's signature stays the same.

One edge case is a file left on a device in the old writeUTF format. readObject will probably fail on it with some IOException, so I need to check that callers of readSavedLogs treat that like any other read failure. I also want to reconsider why postSavedLogs is synchronized. It holds the logger's monitor while reading and sending, and that probably isn't needed. I need to confirm nothing relies on that lock before I drop it.

A test should save a session whose encoded size passes 65,535 bytes and check that reading it back returns the identical string.